Tapping the checkout action in the basket does nothing. goToOrderSummary in BasketActivity is empty, so the user never reaches the order summary and cannot finish a purchase from the basket. The basket should open the order summary screen directly, the same as the other checkout steps.

Right now goToOrderSummary in BasketActivity is an empty override. Its only line, the startActivity call with an Intent for OrderSummaryActivity, is commented out, and so is the import. The presenter can ask for the summary, but nothing happens. The same is true across the checkout flow. LoginActivity's continueToQuickSummary, the billing and state selection steps, and the shipping method and nominated-day screens have their OrderSummaryActivity navigation commented out. Two payment screens get around this by starting the activity from a class-name string with a hand-typed "EXTRA_FULL_JOURNEY" extra.

I'll restore the import and the explicit Intent(this@BasketActivity, OrderSummaryActivity::class.java). I won't copy the string-based workaround. A typed class reference fails at compile time if the class is renamed, while a string breaks silently. The basket opens the plain summary, not the full-journey intent, as the commented call already did. The sibling screens need the same restoration so every route works again. A test should check that goToOrderSummary starts an Intent whose component is OrderSummaryActivity.